On Android 7 and newer, taking an avatar photo with the camera in the add-user screen fails. The user sees the same toast as when camera permission is refused, even though permission was granted, so no photo can be taken. The same problem exists in the edit-user screen. The camera should open and be able to save the shot.

On SDK N and above, AddUserActivity builds photoUri by passing filePath to MediaStore.Images.Media.insertImage and wrapping the result in Uri.parse. insertImage reads an existing image file from that path. At this point nothing has written the file, because the camera has not been launched yet. So insertImage probably returns null, Uri.parse throws, and the surrounding catch shows the permission-denied toast. The existing comment already admits this. What the camera needs is a writable destination, not a copy of a file that does not exist. So I create an empty entry with getContentResolver().insert on EXTERNAL_CONTENT_URI with blank ContentValues, and the camera writes into it. I also rewrite the comment to say why insertImage does not work here. Below N, Uri.fromFile(file) stays as it is.

EditUserActivity has the identical call on henBao's path, so it gets the same fix. insert can still return null if the provider refuses, and how the crop step and the rest of the flow treat a content Uri still needs a look. A Robolectric test should click the camera choice on a newer SDK. It should check that an image-capture intent is started with a non-null output Uri and that no permission toast appears.